Across the repository classes, okhttp3.Response is imported under the opaque alias o0000. The parsing branches then test `type == o0000::class.java` before handing back the raw response. Nobody can tell what that check means without scrolling up to the imports, and the odd name invites mistakes when copying the pattern into new repositories. The goal is for these classes to refer to the OkHttp response type by its real name, with identical runtime behaviour.

In this repository class, each request's parse callback picks a branch by the requested type. A byte-array GenericArrayType with a successful response returns the body bytes. When the type equals `o0000::class.java`, it casts the raw response to the ApiResponse type. Anything else goes to `converter.parse(body, type)`. The alias o0000 is only the import alias for okhttp3.Response, so the check really asks "did the caller request the raw OkHttp Response?" The name hides that. It appears in five branches here, covering ServiceOrderInfo, the CustomGroup list, ServiceOrderStatistics, the ServiceOrderWorkOrderItem list and Any.

I'm going to import okhttp3.Response plainly and write `Response::class.java` in every comparison. I considered keeping an alias with a readable name such as OkResponse. That would only be worth it if a different Response type were imported here, and the imports I see (TypeToken, GenericArrayType, Type, the request classes) contain no other Response. So the plain name is enough, but I should still check the rest of the file for a clashing identifier. Other repositories use the same alias (SelectServiceTypeRepository, AlertDetailsRepository, ChartRepository and more). They need the same rename so the pattern stays consistent and nobody copies the alias forward. Some use `===` rather than `==`, and I'll leave those operators as they are.

Behaviour must not move. The class object is the same, so every branch picks exactly as before. A compile of the affected modules is the main check. If parse tests exist, they should still pin down that requesting Response returns the raw response and that other types still reach the converter.